The Save Image test only covers writing a PNG. Saving is meant to pick the output format from the file extension, yet JPEG, TIFF, VICAR (.vic) and PDS (.img) are never exercised, so a regression in any of them would go unnoticed. The test should save the displayed image once per supported extension and confirm each file comes out as a readable image of the expected width.

Right now savesImage loads the products, opens "Save Image", sets a single .png file in the chooser and approves it. It then waits until the file is non-empty and ImageIO can read it, and checks that the width is 32. I want to run the same flow for png, jpg, tif, vic and img. Polling on file size does not carry over well to the other formats: a writer may grow the file in stages, so a non-empty file does not mean the write is finished. That is especially likely for the label-plus-data layouts of .vic and .img, which could be read while still half-written. The app reports completion through the model's status message, so I wait until panel._model.getStatusMessage() equals "Save completed." instead.

Each pass first clears the status message on the EDT, so a "Save completed." left over from the previous pass cannot satisfy the wait early. After the wait I read the file back with ImageIO and check the width is 32, passing ext as the assertion message so a failure names the format. This assumes ImageIO can decode VICAR and PDS, which probably depends on a plugin being on the test classpath and still needs a look. Each pass uses a fresh nanoTime filename so no overwrite prompt appears, and deletes its file afterwards.